The history screen still calls the pull-to-refresh layout and its list adapter through a mix of the old `com.scwang.smartrefresh.layout` package and short, meaningless method names such as `b(false)` and `g()`. The project is moving to the current `com.scwang.smart.refresh.layout` library and a newer list adapter API, so the screen needs to build and behave the same against them. Load-more must stay off, the refresh header must close after every refresh, and the list must be fully replaced when new data arrives.

Today `HistoryActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. When it sets up the views it calls `refreshLayout.b(false)`, which I read as disabling load-more. In the request callback, on both the success path and the failure path, it either hides the loading dialog when `refresh` is true or calls `refreshLayout.g()`. That call should end the pull-to-refresh animation. At the end of the refresh path it resets the selection with `onSelect(0)` and hands the list over via `adapter.setData(data)`. The single-letter calls are unclear and will not resolve against the `com.scwang.smart.refresh.layout` package the other screens are moving to, such as `WelfareGiftFragment` and the member check-in fragments.

I'll switch the three imports to the new package and use the library's named methods: `setEnableLoadMore(false)` for setup and `finishRefresh()` in both callback branches. The branch logic on `refresh` stays as it is. Only the call that closes the header changes. I'm keeping the existing class names and the listener type rather than inventing a wrapper, because the other screens use the library API directly.

The adapter call becomes `setList(data)`. It probably maps to the newer list adapter's method for replacing all items, so the cleared selection from `onSelect(0)` still matches a freshly replaced list. I still need to check that the adapter class here actually exposes `setList` with these semantics and does not append. A test should confirm three things: load-more stays disabled, the refresh header closes after both a successful and a failed pull-to-refresh, and a second load replaces the rows instead of adding to them. The delete label should also read zero afterwards.